The login screen refers to its strings, drawables, layout and menu by raw integer resource IDs rather than by name. Nobody can tell which message a toast shows, which background marks a bad phone field, or which layout is inflated without looking the numbers up. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The login screen should refer to every resource it uses by a readable, stable reference, and behave exactly as it does now. The same cleanup is happening in the side menu screen.

Right now LoginFragment passes bare integers everywhere except the view lookups. The toast messages for an empty retrieve-phone field, an empty phone, a phone length that isn't 11, and an empty password all use them. So do the progress text shown before LoginRequest runs, the menu inflated in onCreateOptionsMenu, the action bar title, and the view inflated in onCreateView. The two backgrounds also use integers: the error one set when phoneError becomes true, and the normal one restored in the text-watcher callback. The logic is fine. The problem is that these numbers are opaque. They only stay correct as long as the generated R class assigns the same values. Any new resource could renumber them, and then the screen would show the wrong text or crash with nothing in the code pointing at the cause. The view lookups already use R.id.username and R.id.password, so the file is inconsistent even with itself.

My plan is to swap each literal for its symbolic R reference. The names should describe the role of each resource: R.string.error_phone_length, R.drawable.input_error_bg and input_field_bg, R.layout.fragment_login, R.menu.login, R.string.title_login and R.string.login_progress. I considered pulling the integers into local constants, but that would keep the fragile values and only hide them. Referencing R directly lets the build resolve the IDs.

The main risk is mapping a number to the wrong resource. The two drawable IDs sit close together and they are the error and normal backgrounds, so swapping them would invert the visual feedback. For each name I pick, I need to confirm that the resource exists in the res folders and that it is the one the number currently resolves to. If any of these names do not exist yet, I have to add them to the resource files. Nothing else in the flow changes: the validation order, the phoneError flag that resets the background only once, and the callbacks that hide the progress dialog all stay as they are.

MenuFragment gets the same treatment, so I'll do both together. A test should check that each validation branch shows the expected string: empty phone, a length other than 11, and empty password. It should also check that the error background appears after a bad length and that the normal background returns on the next text change. Finally, it should check that the login layout and menu inflate without a resource exception.